HomeViewModel no longer builds against the reworked ApiClientHolder, which now exposes its lazily built Retrofit instance under a different Java accessor. The home screen's reward API calls, including the field initializer and claimReward, need to use that accessor so the screen compiles and keeps working.

Today HomeViewModel reaches Retrofit through ApiClientHolder.INSTANCE.getClient() in two places. One is the instance initializer that fills the api field. The other is claimReward, which builds its own RewardApi instead of reusing that field. The Kotlin holder's synchronized Retrofit property is now reached from Java as getRETROFIT(). So I only need to swap the accessor at both call sites; the RewardApi calls and the callbacks stay as they are. I could also make claimReward use the cached api field. That would be a separate cleanup, though, and I want this step to be a pure rename.

The Retrofit behind the accessor is now configured differently. It uses the RetrofitFactories converter, which turns a failing code into a NetApiException, and RetryInterceptor(1) instead of the previous request interceptor. The comment in claimReward says true is posted only for code 0 and a null body posts nothing. That probably no longer holds if a failing code now reaches onFailure and posts FALSE, so the comment and onResponse need a look. A test should check that the view model constructs and that claimReward posts FALSE on failure.